Several public names in the reader app are misspelled or unclear, for example the book's media-progress getter and some request codes. They make the code harder to read and search. Callers and tests should use correctly spelled, descriptive names, with behaviour unchanged.

LeBook exposes its stored audio position through getMediaPrgress, which is a misspelling. The bookshelf test calls it twice: once after MediaFragment.saveProgress(true), where it expects 600, and once after the options item finishes the activities, where it expects 1200. Player also calls it in getProgress. Other names have the same problem: setMoblie, currentpostion, meidaprogress, RIGISTER, SENDGETRECOMMED and sendGetBookSeachListMsg. Some names are unclear rather than misspelled, such as the static field called Handler, which shadows its own type, and the flg play flag. I am renaming them all in one pass instead of adding correctly spelled aliases next to the old ones, because keeping both would leave the confusion in place.

This is a compile-level rename, so every call site has to move with it, this test included. The other call sites still need a look. Nothing in the test's logic changes. It should still pin the saved progress at 600 and then at 1200, which shows the rename kept the behaviour.